Every firmware upload test (OT21, TSG3800, PRR10, time provider and others) repeats the same plumbing. Each one wires up its own PD router with a hand-written application context, collects UI envelopes in a shared list, wraps its message in an envelope by hand, and then sleeps and rescans the whole list in a loop until the expected reply appears. The copies drift, hide what each test is really about, and make new upload tests tedious to write. I want one shared test helper for sending a command to the PD side and waiting for a reply field, used by all these tests.

Right now this OT21 test builds a PDRouter around an anonymous IApplicationContext. Its notifyUIRouter appends to a Vector, and getPDRouter hands back the router field. The test then builds a MessageEnvelope named "FirmwareUpload" with return address "FirmwareDataUpdateCommand", adds the FirmwareMessage and calls processCommand. After that it polls up to 300 times with a 100 ms sleep. Each pass rescans every collected envelope for a FirmwareProgressMessage and keeps the last Status it finds, and the loop stops once that equals "Restarting OT21". The TSG3800, PRR10 and time provider tests carry near-identical copies that wait on FirmwareCompleteMessage/Results instead. The duplication is the problem, not any one test's logic.

I'll pull the router wiring, envelope building and waiting into one SimConnectionFixture in the shared tsg3800 test package, so the other upload packages can import it. It gets two calls. One is send(command, returnAddress, message). The other is awaitString(messageName, field, timeout), which blocks for the next matching message and returns the field, or null on timeout. The return address stays a parameter because the time provider test uses "TPFW" rather than "FirmwareDataUpdateCommand". I'm choosing a blocking wait over keeping a list the tests scan themselves, because the rescan-everything loop is exactly what gets copied badly.

The OT21 case differs because it watches a stream of progress statuses, not one completion message. So here the loop calls awaitString for FirmwareProgressMessage/Status repeatedly. It stops when the value is "Restarting OT21" or null, and the existing assertEquals then reports a timeout as a mismatch. For this to work, awaitString has to hand back each progress message once, in arrival order. If it kept returning the first match, the loop would spin on the same early status forever, because no wait would ever time out. So the fixture has to consume what it delivers. Also, the timeout of 30 now applies to each wait, not to the whole run, so a device that keeps sending progress could keep the test alive longer than before.

Apart from the fixture, the per-test toUi and router fields and the imports they needed go away in each upload test. What the tests pin down stays the same. OT21 must reach "Restarting OT21" after fetching the whole image from the FTP server. The others must report "Success", and the bytes the fake device receives must match the image, checked by the existing assertArrayEquals calls.